The group-picker screen for a member reads an integer "type" extra from its launching intent and stores it in a field. Nothing on the screen depends on it, and the class comment still documents it. The unused parameter should go, so the screen's inputs are only what it actually needs.

GroupAccreditActivity takes two things from its intent in initData. One is the "phone_group_accredit" AccountBean, which it uses only to build the title. The other is an int "type", read with a default of 0 into a public field. The class comment says type 2 means a member account. Within this class, though, nothing reads the type field after it is stored. The chosen group leaves through an EventMessage tagged "phone_accredit_group", and the type value has no part in that. So the field, the read in initData and the sentence in the Javadoc can all go. I am cutting it out entirely rather than keeping it as documented-but-ignored, because leaving it in suggests callers must pass it.

Some callers probably still put "type" into the intent. Since this screen will no longer read it, those extras should be removed as well, and any code outside the class that reads the public field needs a check before the field goes. A test should confirm the title still shows the account name and that picking a group still posts the tagged event with a RoleDefineListBean.